The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, TabLayout and the like. Since findViewById became generic, these casts are redundant, clutter the view setup code, and trigger "redundant cast" lint warnings. The activity code should look views up without the needless casts, with no change in behaviour.

In this activity, the tab layout, the connection status text, the app sign image and the PV warning text are all fetched with findViewById and then cast to the field or local type. findViewById now infers its return type from the assignment target. So the casts do nothing except add noise, and the IDE flags them.

I'll drop the cast wherever the target type already fixes the inferred type. Here that is the fields tabLayout, connectionTitle and appSign, plus the local warningView, which is declared as TextView. A cast would still be needed where the result is used inline without a typed target, so I'll leave any such call alone. Runtime behaviour stays the same. A wrong view type used to fail at the explicit cast and now fails at the generic's implicit cast, and the null check on warningView is unaffected. The same cleanup belongs in the other activities: MainActivity, StartMeasurementActivity, instrumentMemoryListActivity and displayGeneralObjectActivity. It probably also belongs in further files I still need to look through. There's nothing meaningful to test beyond the project still compiling and the screens inflating as before.